The generated fragment classes have comments that refer to methods by short, unclear names such as c_2.a, super.b, a() and j(), rather than replaceNotifier, onCreate, onCreateView and onDestroyView. This makes the lifecycle notes hard to follow. Each builder also carries a redundant b() override that just calls build(). The comments should name the real methods, and the duplicate entry point should go.

In WebFragmentBuilder, onCreate swaps in the injector through OnViewChangedNotifier.replaceNotifier, calls injectExtras, and then calls super.onCreate. The comments describing that order still say c_2.a and super.b. The findViewById comment says it returns null before a() and after j(), when what it means is onCreateView and onDestroyView. The code is fine; only the wording is wrong. I'm rewriting each comment to name the real method while keeping what it says, so the ordering guarantee (arguments loaded before super.onCreate, previous notifier restored afterwards) stays as it is.

Builder also overrides b() and only returns build(). Nothing in this file seems to need it. I'm removing it so build() is the single way to create the fragment. I still need to check whether anything calls b() on a builder, or whether FragmentBuilder declares it abstract, since either would break the build. The same cleanup is needed in the sibling generated fragments, including ReplyFragmentBuilder, SimpleFragment, ProfileFragment and the Index*Binding classes. A compile of the whole project is the main check.